Code that sends events through EventBus uses short, unclear calls such as `EventBus.c().c(...)` and `EventBus.getDefault().c(...)`. A reader cannot tell what they do. The hospital intro event and the other event sends should read as the standard default-bus post. Behaviour should stay the same, so the code is clear and easy to maintain.

In HomeHospitalPageListener, when the hospital intro has not been shown yet, the code sends a ShowHospitalIntro with `EventBus.c().c(...)` and then sets the "hospital_introduce" pref to true. The meaning of `c()` and `c(Object)` is unclear from the names. Other callers mix `EventBus.getDefault().c(...)` with this form, and one caller uses an odd `ʽ` method on the bus. I take the static `c()` to be the default-instance accessor and the instance `c(Object)` to be post, because that is how every caller uses them: an event object is passed in, and subscribers react to it.

I am renaming each call site to `getDefault().post(...)`, and the odd unregister call in RechargeOrderCallback to `unregister`. I am not adding wrapper helpers, because the standard API is clearer than another layer on top of it. Every caller must move together, and the EventBus class itself probably needs a look to confirm that these names exist. The event objects, their order relative to the pref write, and finish() calls all stay the same. A test should check that the first page change posts exactly one ShowHospitalIntro on the default bus and sets the pref, and that later page changes post nothing.